When several intraday time charts are open at once, one chart finishing its load makes the others accept live price pushes before their own data is in. Also, the time-axis labels between the start and the end never appear. Each chart should track its own loading state and label its axis properly.

The class keeps `dataLoaded` as a static field, so every DrawTimeF instance shares one flag. `updateLatestPrice` ignores pushes while that flag is false. So when one fragment sets it to true, another fragment that has not loaded yet starts taking pushes too. The reverse also happens: a new fragment resetting the flag can silence one that is already loaded. I think making the flag a per-instance field is the right fix. Guarding a shared flag with extra checks would still tie unrelated charts together. I should still look at whether any code reads the flag statically, because that would no longer compile.

The label loop is a separate bug. Its condition `i <= halfPoints - 10 && i >= halfPoints + 10` can never be true, so that branch, with its end-time and other labels, is dead. Changing it to `||` matches the intent, which appears to be labelling points that sit away from the middle. A test should check that two instances hold independent flags, and that the labels get populated near both ends of `pointCount`.